The ASN1Tag field that records whether a tag uses constructed encoding is named `bcons`, which is cryptic and doesn't match the constructor parameter or `isConstructed()`. Give it a clear, self-describing name so the tag code and its callers read plainly, with no behaviour change.

ASN1Tag keeps the constructed flag in a package-private field called `bcons`. The constructor assigns it from its `constructed` parameter, `isConstructed()` returns it, and `toString()` reads it to append " CONSTRUCTED". The name is unclear and differs from both the parameter and the accessor, so readers have to map one to the other. I'll rename the field to `constructed`. The constructor assignment already uses `this.`, so it stays unambiguous once the field and parameter share a name. The `first` byte computation uses the parameter, not the field, so it is unaffected.

Because the field is package-private, other classes touch it directly. ASN1Object reads `tag.bcons` in four places to reject indefinite-length encoding on primitive tags, and each of those has to change too. I'd rather keep that direct access than switch those callers to `isConstructed()`, which keeps this a pure rename. I'll search the package for any other `bcons` references. No test needs new assertions, but existing parse tests should still reject indefinite length on primitive tags. A tag's `toString()` should still show " CONSTRUCTED" when the flag is set.